The coroutine bodies, ItemSaveTask among them, call their result check through a class with an unclear name, `v1_2` in package `rd`. Readers cannot tell what it does. The call should go through a name that says it throws on a failed result, so these tasks are easier to read and maintain.

In ItemSaveTask, invokeSuspend first calls the static throwOnFailure(obj) on `rd.v1_2`. If the incoming result is a failure, that call throws. Otherwise it passes, and the task loads words into the item through the doubly wrapped StatusWrapper and returns Unit.INSTANCE. Nothing in that logic is wrong. The problem is only that `v1_2` tells a reader nothing. The same import and call sit in ItemLoadTask, NotificationUpdateTask, CopyUriToFileTask, SyncErrorReporter and ItemShuffleTask. So I will point all of them at one descriptive class, `results.ResultChecks`, and keep the method name throwOnFailure.

Some of those files also have an unclear `nl.m_2` string helper, which becomes StringHelpers. That has to happen in step, or they will not compile. I will keep the change a pure rename with no change in behaviour. Nothing new to test should come up, but a check that a failure result still throws before loadWordsInto runs would pin it down. I still need to look for any other callers of `rd.v1_2`.